The shared spacer helpers in the compose spacer package are named `HorizontalSpacer` and `VerticalSpacer`. That PascalCase form does not match the naming convention the project wants for these small helpers. Other lowercase helpers such as `roundedBackground` and `clickableWithoutRipple` already follow it. The spacers should be used as `horizontalSpacer` and `verticalSpacer` everywhere: material rows, skeletons, toolbars, caption rows, practice items and memo-card sheets. Layout and behaviour must stay exactly the same. The old names should not remain in use.

Every call site in this file imports `HorizontalSpacer` from the spacer package and calls it between row children. Three calls use `spacingL` to separate a status badge from the text block. Others use `spacingL` or `spacingM` ahead of trailing items such as `PagesCounter`, `QuizCounter`, `VideoDuration` and `MasteredStatus`. In `VideoMaterialWideDescription` some spacers are conditional. One appears only when the practice status is `PASSED`. Another trailing gap appears only when something follows the inner row, for example when `flashcardsPractice` or `quizPractice` is non-null. The spacers carry real layout meaning, but their names do not match the project's lowercase helper convention. I take this to be a naming rule the project wants to enforce. I can't pin it to a specific check from these lines, so I'll treat it as probable.

The simplest fix is a straight rename. The definitions in the spacer package become `horizontalSpacer` and `verticalSpacer`, and every import and call site moves with them. I could instead keep the old names as thin deprecated wrappers and migrate callers over time. That would leave two spellings of the same helper in circulation and keep tripping the same naming complaint. The call sites are mechanical, so I'd rather update them all at once and avoid the transition period.

Beyond this file, the rename touches the caption row next to the text field, the home toolbar, the practice unified item, the material skeleton row content, and the memo-card result sheets. The last two also use the vertical variant. There are probably further users in screens I haven't opened, plus previews and UI tests. I need a project-wide search for both old names, including fully qualified references, so nothing is left to break compilation. The home toolbar calls the helper with a named argument, `width = 6.dp`. The renamed definition therefore has to keep its parameter name, or that call stops compiling. I'll check whether the vertical variant has a named parameter that some caller relies on.

Edge cases are limited because the rename changes no arguments. Conditional spacers must stay inside their existing conditions. I must not accidentally hoist or drop the `PASSED`-only gap, the trailing gap that depends on following content, or the icon-dependent `SpacingXs` gaps in the practice item. Spacers used inside `RowScope` or `Column` builders next to weighted children, such as the `Spacer(Modifier.weight(1f))` in the skeleton, should resolve just as before. Those plain `Spacer` calls are not part of this rename and stay as they are. Any project KDoc or comments that mention the old names should be updated too.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. A guard for that would be worth having, ideally a lint or detekt naming check that fails if the PascalCase spelling returns. Behaviour should be pinned by existing screenshot or layout tests for the file, quiz and video material rows, and especially for the video wide description with and without `PASSED` and practice badges. Those tests should show unchanged gaps and no pixel changes after the rename.